The embedded player interface method that YouTubePlayerImpl.setFullscreen calls is named setCaptionsEnabled, but transaction code 1 actually switches the player to fullscreen. The misleading name invites misuse and confusion. The method should be named for what it does, consistently across the interface, proxy, stub and implementation.

Today EmbeddedPlayerProxy.setCaptionsEnabled writes the interface token and the boolean as an int, 1 or 0, then makes a blocking two-way call. On the receiving side, EmbeddedPlayerStub's case 1 reads that int and treats any nonzero value as true. ApiEmbeddedPlayer's override sets its fullscreen field and notifies the fullscreen listener, and YouTubePlayerImpl.setFullscreen is the caller. So the behaviour is fullscreen. Only the name, setCaptionsEnabled, describes captions, which is wrong.

I'll rename the method to setFullscreen in the EmbeddedPlayer interface, the proxy, the stub dispatch, ApiEmbeddedPlayer, and the call in YouTubePlayerImpl. The proxy's parameter becomes fullscreen. The interface token and transaction code 1 stay the same, and so does the int encoding, so the wire protocol is unaffected. I'm not adding a separate captions method here. Any other callers of the old name still need a search. A test should check that setFullscreen(true) on the proxy arrives at the stub as true and triggers the fullscreen listener, and that false round-trips as false.